The click listeners that go through the fast-click aspect, including the back button listener for the call activity, refer to the join point machinery through short, unclear type and method names such as f.a.a.a_2, a_2.a_3, b_2 and an overloaded a(...). Nobody reading these listeners can tell what those calls do, and the code is tied to those names. The listeners should use the standard AspectJ runtime API directly, so the code is readable and builds against the normal runtime library. Click behaviour must stay exactly the same.

Today BackClickListener builds one static join point in its static initializer. It creates a b_2 factory with "CallRtsActivity.java" and the class. It then calls factory.a twice: once for a method signature (onClick on CallRtsActivity$1, taking a View named v and returning void) and once to wrap that signature as a "method-execution" static part at line 83. Each onClick makes a runtime join point with b_2.a(clickJoinPoint, this, this, view), gets FastClickAspect.aspectOf() and packs {this, view, joinPoint} for the around advice. That advice ends up in invokeExitDialog, which calls showExitDialog.

The unclear names map one-to-one onto AspectJ's own types. a_2 is JoinPoint and a_2.a_3 is JoinPoint.StaticPart. b_2 is Factory, and its overloaded a methods are makeSJP, makeMethodSig and the static makeJP. In the sibling listeners, c_2 is ProceedingJoinPoint and its a() is getArgs(). I will rename to those types and calls instead of adding a wrapper layer, because a wrapper would just keep another unclear indirection. Every argument stays as it is: the file name, the declaring type string, the parameter name, the line number and the order of slots in the state array, which the closure casts depend on.

The same switch has to happen in CancelClickListener, DelClickListener, SKActivity$14, SKActivity$15 and probably other listeners. FastClickAspect and the closure classes still need a look to make sure their signatures accept the real JoinPoint types. A test should check that one click still calls showExitDialog once and that the static part reports kind "method-execution" and method onClick. It should also check that a quick repeat click is still handled by the aspect in the same way as before.